On the gift voucher screen, tapping the buy button crashes the app when no voucher amount has been chosen yet, because the analytics step tries to read a number that is not there. The buy tap should always go through and record its analytics event, using zero when no amount is set. The screen should also bind its views with the standard ButterKnife call, take VoucherRow from the models package, and hand the adapter its callbacks plainly, as the other account screens are being updated to do.

When the gift voucher view is first created, it binds its views through ButterKnife.a(rootView, this), with the view first and the target second. That is not the usual ButterKnife.bind(target, source) form, and it is unclear what it resolves to. The adapter gets its callbacks through new d0.AdapterCallback(11, this), a wrapper whose number argument has no clear meaning. VoucherRow is imported from sb, next to the presenter and listeners, but it belongs with the models. The ProfileFragment, OffersFragment, NewsletterFragment, ChangePasswordFragment and MyAppointmentDetailFragment are moving to ButterKnife.bind(this, rootView), and I want this fragment to match them.

The crash happens in the click handler for R.id.button. It runs Float.parseFloat(selectedVoucher.amount) for the analytics amount, with no check on whether selectedVoucher is null or its amount is empty. Parsing an empty string throws, so a buy tap before any amount is chosen takes the app down. I'll make the amount 0 when selectedVoucher is null or TextUtils.isEmpty(amount) says the amount is empty, and parse it otherwise. Only the analytics value changes, so the rest of the buy flow runs as it does now. TextUtils needs to be imported if the file doesn't import it already.

For the adapter, I'll pass the fragment itself as the last argument in place of the wrapper. That only works if GiftVoucherFragment implements whatever callback type GiftVoucherPersonalAdapter's constructor expects. I still need to check that, and check that the methods the wrapper forwarded are handled on the fragment. A test should tap buy with an empty amount and with a null selection, and confirm there is no crash and that the analytics event carries 0.